The variables adapter for MyExhibitorMeetingsCountQuery still depends on the Apollo apollo3 API types for its adapter contract, JSON reader/writer and string serialization. The sibling query variables adapters in this package are moving to the com.valsafen.android.internal adapter and JSON types. This one should move too, so the package stays consistent and keeps compiling against a single adapter runtime.

Right now MyExhibitorMeetingsCountQuery_VariablesAdapter implements the apollo3 Adapter, takes the apollo3 JsonReader, JsonWriter and CustomScalarAdapters, and writes exhibitorId and then eventId through StringAdapter. The neighbouring variables adapters (MyMeetingsQuery, MyMeetingsCountQuery, MyEventConnectionsQuery) are being switched to the com.valsafen.android.internal types: JsonReader and JsonWriter from the ck package, and Adapter, Adapters and CustomScalarAdapters from yj. Leaving this file on apollo3 would mix two adapter hierarchies across one package, so I'll repoint its imports the same way.

Most of this is an import swap, since the type names stay the same in the new packages. The class signature and the fromJson/toJson parameter lists remain textually unchanged. The only call-site change is string serialization: StringAdapter becomes Adapters.a_4, the same substitution the sibling files use for their String ids. That name is unclear, so I'm leaning on that consistency. Field order and names stay the same, exhibitorId first and then eventId, with no optional fields and so no Optional handling. A test should serialize a sample query and check that both keys come out in that order with their string values.